When the server's splash screen config comes back with an empty image address, startup still treats it as a real address because the UI mode is added to it. An empty address should stay empty, so that the app goes straight to Home with the stored data and does not wait on a splash image load.

Today StartupActivity reads the `splash_screen` results and always passes `image_url` through `appSession.appendUiMode` before storing it in `SplashConfig`. When the server sends an empty string, the mode suffix probably turns it into a non-empty value. SplashLoader.load then no longer sees an empty address and tries to load an image. Home startup ends up held behind that load. The intent is that an empty address means no splash image, and SplashLoader.load already skips empty addresses. So the simplest fix is to keep the empty string as it is and only append the mode to a real address.

I could instead make appendUiMode itself return empty input unchanged. But I'd need to check its other callers first, so I'm keeping the guard local. The timeout and expiry handling stays the same. The test should cold-start with an empty splash address and run until products are stored. It should then assert that the next started activity is HomeActivity, with the stored config, products and balance all present.